If the WebView's renderer crashes on the website screen and the user then presses Back, the app fails because the screen tries to use a WebView that no longer exists. Back should instead leave the activity normally. Saving instance state should also keep the activity's standard saved state and not only the web history.

In onKeyDown, key code 4 (Back) calls this.webView.canGoBack() and then goBack() with no check that webView exists. After a renderer crash the field is null, which onSaveInstanceState's own comment and its null check already assume. So this.webView.canGoBack() throws. I'll add a null check on webView to that condition. Back with no WebView then skips the history branch and is handled as a normal activity Back. I prefer this to recreating the WebView in onKeyDown, which would be a surprising side effect of a key press.

While in onSaveInstanceState, I notice it never calls super. That drops the activity's own saved state. I'll call super.onSaveInstanceState(outState) first, then keep the guarded WebView history save. The test should fire onRenderProcessGone on the client and then check that onKeyDown with KEYCODE_BACK returns true without throwing. The existing goBack count checks stay in place to guard the normal history path.